The tile view and workspace view fail to compile when built against an older Android SDK or support library, where findViewById returns a plain View rather than a generic type. The views should build cleanly under that toolchain while keeping the same runtime behaviour.

Right now the tile view assigns playerView, tileBorder, viewFlipper and mzoomVideoLayout straight from mLayout.findViewById with no cast. That only compiles if findViewById is the generic form that infers the target type, which newer compile SDKs provide. Against an older compile target it returns View, and each assignment to a PlayerView, FrameLayout, ViewAnimator or ZoomVideoLayout field becomes a type error. The workspace view has the same problem with glGridLayout and workspaceLayout, so I fix it there too.

I could raise the compile SDK instead, but that drags in wider build changes. An explicit cast on each lookup is small and works under both old and new SDKs. The casts must match the declared field types and the real widgets in tile_layout and workspace_layout, or they throw ClassCastException at inflation. Other findViewById calls elsewhere in the project probably need the same check. A build against the older SDK, plus inflating both views, would confirm the fix.